The Gosuslugi (ESIA) login test only checks the dialog's headline, "Войдите через Госуслуги". It never checks the consent wording next to the checkbox. That wording is what the user agrees to before ticking it, so a missing or changed consent text would go unnoticed. The test should also pin that text down.

Today the LoginEsiaTest flow waits for the first fragment in the login screen's fragment manager. It takes that fragment as the agreement DialogFragment and asserts the tvMessage text. Then it ticks checkAgreement and presses btnPositive. So the test proves the dialog can be dismissed, but not what the user consents to. The agreement label, tvAgreement, could be blank or say something else and the test would still pass.

I'll add one exact-text assertion on tvAgreement, "* Я принимаю условия обработки персональных данных", before the checkbox click. At that point the dialog is open and its state is untouched. I'll compare getText().toString() exactly, the same way as the message check, leading asterisk included, because the string is the contract. A loose contains check would miss wording drift. The dialog should probably have that text already, but I still need to confirm it in the dialog layout or strings. The assertion reads the label only, so the click steps that follow stay as they are.